The fragments still call the old base-class and user-manager method names, `getLayoutResId` and `isSplitEnabled`, after the shared API was renamed. Bring `CommunicationListsFragment` onto the renamed methods so it compiles again and still gets its layout and split-dependent tab styling.

Right now `CommunicationListsFragment` overrides `getLayoutResId()` to return `LayoutIds.fragment_communication_lists`. It also checks `getUserManager().isSplitEnabled(SplitType.NEW_BN_SPLIT)` to decide the tab text colours, the indicator colour and height, and the shadow view. The new `AppFragment` base inflates from `getLayoutId()`, returning 0 by default, so a stale override would probably no longer override anything. The fragment would then fall back to the default view or fail to compile, depending on what `BaseListFragment` still declares. The user manager now exposes `isSplitActive` instead.

The fix is a plain rename of both call sites, with no change in behaviour. The same layout id comes back, and the branch stays on the same split. I keep the `@Override` annotation so the compiler catches a signature mismatch. Sibling fragments such as `ActiveChatFragment`, `CommunicationsFragment` and `CommunicationsTabletFragment` get the same rename. A test should pin down that this fragment inflates `fragment_communication_lists`, and that the BDU tab colours apply only while `NEW_BN_SPLIT` is active.